The rewarded-video and insert-express callback tasks in the wrapper package still use the old main-thread task type and old logging calls. The wanted outcome is for them to run through the project's current main-thread utility and logging helpers, so that callback dispatch and debug logging are consistent across all wrappers.

Today AdVideoBarClickTask implements TaskExecutor.Task. Its run() calls onAdVideoBarClick on the caller's listener, then logs the ad's uuid through LogUtil.dIfDebug. The sibling tasks in the package look the same, and so does the load listener that posts them with TaskExecutor.runOnMainThread. Other wrappers, such as the GroMore full-video callback, are moving to ThreadUtils.runOnMainThread with ThreadUtils.Callback and LogUtil.logInfoIfDebug. I want one helper pair for the whole project, not two that drift apart.

A rename only, with no change to behaviour. The class now implements ThreadUtils.Callback and keeps the same run() body, and the debug log goes through logInfoIfDebug. The class comment's promise still holds: the task is only posted when the listener is non-null. Every caller that posts these tasks has to switch to ThreadUtils.runOnMainThread. Probably other TaskExecutor users elsewhere need a look too. A test should check that run() still calls onAdVideoBarClick exactly once on the main thread.